The unable-to-preview layout still calls the old helper names for opening the VIP purchase page and for handling the storage-permission result, so it no longer matches the renamed shared utilities. It should keep opening the VIP page for the right scene and keep reacting to the permission grant.

Right now the promote button handler in UnablePreviewLayout calls WebPageLauncher.openVipPageWithScene(context, sceneId). The storage request through RxPermissions subscribes a Consumer<Boolean> whose accept(granted) calls loginListener.onSuccess() when permission is granted. The launcher method is being renamed to openVipPage with the same (context, scene) arguments. TeamCreator, MediaUnableView, UpgradeTeamDialog, DocUnableView and PicturePreviewPage move to the new name in step with this file, so I only need to switch the call and keep passing sceneId. Keeping a forwarding alias under the old name would leave two entry points, so I'm not adding one.

The permission callback is the other mismatch. The Consumer type this file resolves to now probably declares onPermissionResult(Boolean) rather than a generic accept. So I implement that method on a raw Consumer and keep the body unchanged: act on granted and call loginListener only if it is non-null. I still need to check which Consumer import the file uses, and that `request` really delivers a Boolean to this method. A test should confirm that the VIP button passes sceneId through unchanged. It should also check that a granted permission reaches loginListener.onSuccess().